The minimum-time setting in the GPS settings screen does not take proper effect. The screen stores the interval in seconds, so choosing 5 should give location updates about every five seconds. Instead the value goes straight into the location requests, which expect milliseconds, so updates arrive far more often than chosen. The chosen interval should be the one the GPS and network requests actually use.

Right now iniTimeDistance reads MIN_TIME and MIN_DISTANCE from storage as strings. The service then passes Integer.decode(min_time) and Integer.decode(min_distance) to requestLocationUpdates for both the GPS and network providers. The distance is already in metres, which is what the request takes. The time, though, is stored as seconds by the GPS settings screen, whose dialog shows values like "2" and "5". Passing that as min_time means a 5-second choice becomes a 5 ms interval. The bug is a missing unit conversion.

I'm putting the conversion in iniTimeDistance. I decode the stored string, multiply it by 1000 and keep min_time as a string, so the existing Integer.decode calls at both request sites keep working unchanged. Converting at the call sites would mean doing it twice. Storing milliseconds from the settings screen would change what that screen displays. Integer.decode still takes hex and octal, and still throws on non-numeric text, and that now happens inside iniTimeDistance. I'll update the comment at the request site to say min_time is in ms. For testing, the GPS-settings check moves next to the home tests: pick 5 seconds and 10 metres, start location, then assert the GPS request's interval is 5000 ms and its minimum distance is 10 m.